Several Robolectric test classes (ChatTest, ScheduledTest, ProfileTest, NotificationsTest, RegistrationTest) each reach the app's chat repository their own way. Some keep an identical private repository() helper, and others write SharedChatRepository.getInstance(AppHost.application()) inline. That duplication is noise, and if the lookup ever changes, every copy has to be found and edited. The tests should reach the repository through one shared entry point on the test host, alongside the other helpers they already use there. No test should change what it asserts or how it behaves.

Today ChatTest declares a private static repository() that returns SharedChatRepository.getInstance(AppHost.application()). It is used in the unread-count polls, the bulk-message test and the delete test that reads getRecentMessages(BOB, 0). ScheduledTest and ProfileTest carry the same helper word for word. NotificationsTest and RegistrationTest skip the helper and call getInstance inline. So one idea, "the repository of the running test application", is written out in five places.

AppHost is already the shared harness for these tests. It provides application(), until, say, screen, follow and idle. The natural home for the lookup is a static AppHost.repository() that returns the same getInstance(application()) result. I could instead move the helper into a base test class, but these classes don't appear to share a superclass. Adding one just for this would be heavier than one more AppHost method, and every call site already imports AppHost. Keeping the private helpers would leave the duplication in place, which is the thing I want gone.

Behaviour has to stay identical. Since the new method probably just wraps getInstance on the same application, every call still resolves to the same singleton. That matters inside the AppHost.until lambdas, which re-evaluate the lookup on each poll. Whether getInstance caches or rebuilds per application is unchanged by this. I still need to check that AppHost.application() returns the current test's application when repository() is called. Otherwise a lookup made before setup finishes could bind to a stale instance. The existing helpers had the same timing, so nothing new should break.

In ChatTest, both unread-count checks in the read-receipt test, both in the 60-message test, and the two getRecentMessages lines in the delete test switch to AppHost.repository(). The private method and the SharedChatRepository import go, because nothing else in the file should use that type. That needs a compile check. The same sweep applies to ScheduledTest, where scheduledMsgDao is reached through the repository, and to ProfileTest, NotificationsTest and RegistrationTest. NotificationsTest may still import SharedChatRepository for other uses, so I'll only drop that import if it becomes unused there. AppHost itself gains the method and may need to import SharedChatRepository.

No new test is needed, because this refactor is covered by the existing suites. Success means every affected class compiles without its local helper and passes with the same assertions. That includes the unread counts reaching 1, 0 and 60, the scheduled-message table cleanup, and the archived and status updates in ProfileTest. If any of those start failing, the likely cause is the new accessor returning a different instance than before.